The gas order flow test only ever enters a valid quantity, so nothing checks what happens when the quantity field holds text that is not a number, such as "3个". The test should confirm that 提交审批 refuses such input with the toast "请输入正确的数量！", and that a valid quantity then submits normally.

The test in GasCommonTest picks YSP-15, then fills the quantity by finding the page element whose placeholder is "0" and calling its "onUpdate:modelValue" handler with "3". After that it runs HostLoop.runUntilIdle(5000), goes through 提交, chooses 站点审批 as the approval flow, checks that the 李四 ( 创建人 ) line is present, and submits with 提交审批. Invalid input is never tried, so if the app stopped checking the quantity at submit time, this test would not notice.

Because the quantity now has to be entered twice, I am putting the find-handler-and-run-loop steps into a small local lambda instead of copying them. First I enter "3个" and continue to the approval screen. Then 提交审批 has to leave HostUi.lastToast set to exactly "请输入正确的数量！". After that I enter "3" and let the existing submit, sleep and idle steps finish. I am checking only the toast text, because that is what the user sees. This relies on the validation running at 提交审批 and not at 提交, and that still needs a look.